The app's configuration value object is referred to as AppConfig across the DI modules, factories and application class. That name no longer matches the config type the project uses. Every place that builds Retrofit or ApiClient should take the correctly named type, so the build compiles and the naming stays consistent.

Today RepositoryModule.createRetrofit takes an AppConfig and only forwards appConfig.isDebug() to RetrofitProvider.Companion.createRetrofit. The same type flows through AppModule, the NetworkModule and AppModule factory classes, SessionFactory and JmtyApplication.initApiClient. The config class is now GradleConfigField in app.config, so every import and parameter type that still says AppConfig has to follow. I'm doing a straight type swap here and leaving the parameter named appConfig. That keeps the edit mechanical and the call sites untouched. Behaviour doesn't change: createRetrofit still reads only isDebug().

The doc comment names the type, so I'm updating it too. That stops it pointing at a class that isn't there. The other files change along with this one: the generated-style factories, AppModule.provideAppConfig, and the application class, where the old builder types also give way to ApiClient. A compile of the whole module is the real check. A small test could pin down that createRetrofit passes the debug flag straight through from the GradleConfigField.